The `MigrationRoutineService` constructor names its page manager parameter `pPageManager`, which breaks the naming style used by every other parameter. The space-collection loop also stores the result of `containers.getContainers()` in a local oddly named `getContainers`. Both are small readability problems. The names should read cleanly, with no change in behavior.

Right now the constructor takes `pPageManager` and assigns it to `this.pageManager`. Every other injected dependency uses a plain name that matches its field, such as `searchManager`, `userAccessor` and `storageManager`. The `p` prefix is unclear and inconsistent. I'll rename the parameter to `pageManager` and keep the `this.` qualifier, which still separates it from the field, just as it already does for the other parameters. The `@ComponentImport` annotation and the parameter order stay as they are, so constructor injection is unaffected.

In the paginated loop over `migrationGateway.getPaginatedContainers`, the local `getContainers` reads like a method name and is used only once. Iterating directly over `containers.getContainers()` inside the `while (containers.next())` body is clearer. It keeps the same one-call-per-page behavior and still adds each space key to `includedSpaces`. Once the local is gone, the `List` import may become unused elsewhere in the class, which needs a check. No new test is needed, since the existing tests should pass unchanged.